The guide screen's page listener refers to `ViewPager` members under unclear one-letter names (`e`, `a`, `b`) that the support library does not expose. The project therefore cannot build against the real library. The guide screen needs to compile, and its bottom dots need to keep following the current page.

`GuidePageListener` implements `ViewPager.e` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` does any work: it calls `guideActivity.updateDots(arg0)`. These names don't match the support library's public API, so the class won't compile against it. The matching interface is `ViewPager.OnPageChangeListener`. Its callbacks are `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. I'm mapping by signature. The three-argument `a` becomes `onPageScrolled`. Of the two single-int methods, the one that drives the dots becomes `onPageSelected`, and the other becomes `onPageScrollStateChanged`. Swapping those two would update the dots on scroll-state codes instead of page indices, so that pairing is the risky spot.

GuideActivity registers the listener through `pager.a(...)`, which also has to become `addOnPageChangeListener`. I prefer that over the deprecated `setOnPageChangeListener` because it appends listeners rather than replacing one. Other files probably use similar unclear names, and they still need a look. A test should swipe between guide pages and check that the highlighted dot matches the selected page index.